The filter code still reaches shared state through Java-style getter calls such as `StateManager.Recorder.getInstance()` and `ScreenLayout.getTypeWide()`/`getTypeAuto()`. The classes behind those calls are moving to Kotlin, so call sites need to use the idiomatic property form. Every call site, CompositeFilter included, should keep compiling and behave exactly as before, so the migration doesn't break rendering.

In `passShaderValues`, CompositeFilter reads the recorder's `scaleType` through `StateManager.Recorder.getInstance()`. It compares that value against `ScreenLayout.getTypeWide()` and `ScreenLayout.getTypeAuto()`, then picks a mask texture-coordinate table keyed on `mCurrentDegree`. Those getters are probably going away, or at least becoming less natural, as the recorder singleton and `ScreenLayout` are expressed as Kotlin properties. The sibling filters are moving the same way: CXRainbowFilter, TwoSplitScreenFilter, BokehFilter, FaceParameter and others switch to `instance`. Other accessors are also converting, such as `MakeupStyle.maleLayer` and `backgroundRed`.

I keep this purely mechanical. I swap `getInstance()` for `instance` and use `typeWide`/`typeAuto` for the layout constants. I leave the degree tables, the else fallback and the order of comparisons alone, because any other change would mix behaviour into a refactor. The equality checks still compare the same values, so layout selection stays the same.

What I still need to confirm is that `ScreenLayout` and `StateManager.Recorder` actually expose those properties, and that nothing else in this file uses the old getters. A rendering test would check that the wide and auto layouts at 0, 90 and 180 degrees still produce the same mask coordinates.